The tank volume screens, both the shape list on the home screen and the calculator for other shapes, have no banner ad under their content. We want a banner at the bottom of each list. Each screen should also track whether its banner actually holds an ad, so the layout can react when loading fails.

Right now TankVolumeHome only keeps the interstitial and the static instanceFlag. Nothing on the home list renders a banner. AdViewFactory can build an AdView, but its listener parameter is typed as W_2. That type's role is unclear, and it does not fit the Compose state the screens own. My plan has four parts. AdViewFactory takes a MutableState. A small AdListener adapter sets that state true on onAdLoaded and false on onAdFailedToLoad. HomeContent appends a "banner" item of fixed 320×50 size, full width, to both lazy lists. Each activity then holds its own bannerLoaded state, so the two screens never share one flag.

In TankVolumeHome I create the state with mutableStateOf(false, structuralEqualityPolicy()), so it starts false until a load succeeds. A test should check that the flag stays false on a load failure and turns true on a successful load. It should also check that the banner appears as the last item on both screens.